When the export keys field contains text that is valid JSON but not a JSON object, such as an array, parsing fails with an exception that escapes, so the user gets no proper "Invalid keys" message. Any unparseable keys input should be treated as invalid and reported consistently, in the export dialog and elsewhere queries are parsed.

Today `parseKeys` and `okPressed` in `ExportOptionsPage` wrap `Document.parse` but only catch `JsonParseException`. That covers malformed JSON. Input that is well-formed JSON but not a document, like an array or a bare value, probably makes the BSON reader throw `BsonInvalidOperationException`, which is not a subclass of the caught type. In `parseKeys` that exception propagates instead of falling back to an empty `Document`. In `okPressed` it skips the "Invalid keys" error dialog and the early return.

I'll add `BsonInvalidOperationException` to each multi-catch rather than catch `RuntimeException`, which would also swallow real bugs. The same gap exists wherever user text goes through `Document.parse`. So the validation in `CollectionQueryPage` and the query handling in `CollectionResultsView` need the same exception added. A test should enter an array or scalar as keys, check that `parseKeys` yields an empty document, and check that `okPressed` reports the error and does not store keys.